In the daily color rotation in ConsultService, the local variable names are misleading. `today` holds the current time in milliseconds, not a date. `leftdays` holds the milliseconds elapsed since the fixed start, not a count of days left. Anyone reading or changing the day-index math can misread the units. Rename them so the names match what they hold, with no change in behavior.

Right now the method builds a start date of 2000-12-31 23:59 with GregorianCalendar. It stores `now.getTime()` in `today` and subtracts the start's millis into `leftdays`. It then divides by 24L*60*60*1000 twice: once for `check`, and once, taken modulo `arrColorList.length`, for `checkDate`. The value called `leftdays` is really elapsed milliseconds, and "left" even implies counting down. That makes the division look like a unit bug when it is correct. I'll rename to `nowMillis` and `elapsedMillis`, which say both the meaning and the unit.

This is purely a rename. The arithmetic, the 23:59 rollover noted in the comment, and the empty-list caveat all stay as they are. I won't touch the Korean comments or restructure the duplicated division, because that would go past a naming cleanup. Nothing outside the method refers to these locals. This is the same kind of rename being done in ScheduleManager and MainService. A test should pin down that `checkDate` is unchanged for a fixed clock and list length. For example, 3 entries and 10 elapsed days should give index 1.